In MainActivity, the import and export paths are named as if they were database files. Examples are selectedDBPath in onSelectDirectory, DBPath in validateCSVAndCallImportAsync, and selectedDbPath in the ExportLearningListAsync constructor. In fact the import path is a CSV file that the user picks, and the export path is a location for the learning-list CSV. These names mislead anyone reading or maintaining the import/export flow. I want them renamed so they describe what they actually hold. Behaviour should stay exactly the same.

onSelectDirectory receives a path, an action and a third string named selectedDBPath. For "Import" it passes that string to validateCSVAndCallImportAsync. For "Export" it passes it to ExportLearningListAsync. validateCSVAndCallImportAsync takes the value as DBPath, wraps it in a File to get csvFilePath, and checks the extension. It then either starts ImportLearningListAsync with DBPath or calls Utils.showAlertToImportLearningList with it. The choice depends on whether the learning DAO's queryForAll is empty. ExportLearningListAsync stores its argument, selectedDbPath, in the field selectedPath. None of these values is a database path. They are CSV or export locations, so the names contradict the code around them.

The fix is a rename and nothing else. The onSelectDirectory parameter becomes chosenPath. It is not one thing throughout: it feeds both a CSV to import and a location for export, so a neutral name fits it better than a CSV-specific one. Inside validateCSVAndCallImportAsync the value is definitely a CSV, so csvPath works there. In the ExportLearningListAsync constructor I name the parameter selectedPath to match the field. The existing this.selectedPath assignment still targets the field and takes the parameter correctly.

onSelectDirectory overrides an interface method from DirectoryChooserFragment. Java parameter names are not part of the signature, so this does not break the override. The interface's own parameter name may still say DB and probably deserves a look, but nothing there has to change. These are local names, so no callers elsewhere need edits. No test is needed beyond confirming that import and export still receive the same string they did before.